The coroutine and effect lambdas and their callbacks are typed with the project's own function interfaces (ChangedLambda, ActionLambda, ItemLambda, B3.a_2). Switch them to the standard Kotlin function types so the code lines up with the runtime's expected types and callers share one consistent vocabulary.

NavFocusEffect is a SuspendLambda. It implements ChangedLambda and holds its focus callback as B3.a_2, both in the field focusContent and in the constructor parameter. Sibling classes do the same with ActionLambda and ItemLambda. These local interfaces probably duplicate kotlin.jvm.functions.Function0/1/2. Keeping them forces casts and mismatched signatures wherever a lambda crosses into code that expects the standard types. I will implement Function2<Object, Object, Object> and type focusContent as Function0. I am not adding adapters, because an adapter layer would keep both vocabularies alive. The super(2, continuation) arity stays as it is.

This is not a local change. Every constructor call site and every API that passes these lambdas along needs updating. That includes addSections, renderItems, createObserverState, TvTopBar, FocusableIconButton and SelectableLabel. Body calls like onRefresh.run() become invoke(). Whatever invokes NavFocusEffect's focusContent still needs a look for the same rename. A test should check that the effect still moves focus into the tab content when the host first comes in and again whenever navigation brings it back.